The map download status updater does not compile against the current OfflineMapManager. Its status is now nullable and it is read through getter calls instead of the old properties. The offline-map screen needs this poller to keep mirroring the manager's status, downloaded provinces and total size into UI state.

MapDownloadStatusUpdater runs an endless loop. Each pass copies three values from the manager into MutableState holders, then calls delay(1000), so the first copy happens at once and it only stops when the coroutine is cancelled. Right now it reads mapManager.downloadStatus, downloadedProvinces and downloadedSize as properties, and it stores the status in a MutableState<DownloadStatus>. The manager now offers getDownloadStatus(), getDownloadedProvinces() and getDownloadedSize(), and the status can be null, probably meaning nothing has been downloaded or started. I need to switch to the getters and widen the parameter to MutableState<DownloadStatus?>. Wrapping the null in a placeholder status would hide the "no status yet" case from the UI.

Widening the parameter type means every caller's state has to become nullable too, and any composable that reads downloadStatus.value must now handle null. Those callers need a look. The loop, the one-second delay and the cancellation behaviour stay as they are. A test should pin three things: the three values appear on the first pass without waiting, a null status is passed through as null, and cancelling the coroutine during delay ends the loop.